The message classes in app.message, DeviceInfo among them, are written against an unclear set of short names. They extend f.c.c.e_2, their enums implement f.c.c.f_2, the payload type is f.c.c.b, and the serialization calls are single letters such as a(), b() and output.a(...). Nobody can tell which protobuf operation each call performs, so the classes are hard to maintain or check against the wire format. They should use the standard protobuf-lite API names so that they compile against the real library. Their bytes on the wire must stay exactly as they are now.

DeviceInfo has two optional fields. Field 1 holds platform_, a Platform enum written by its number. Field 2 holds data_, a byte payload that defaults to the empty value of f.c.c.b. Each field is written only when hasPlatform or hasData is set. The write method first calls the size method so the size gets cached, then it writes field 1 and then field 2. Both the size and the write go through overloaded single-letter methods, which hides whether field 1 is an enum or an int and whether field 2 is bytes. The Platform comment says its wire numbers skip 2, so the number and the ordinal differ from GARMIN on. Using .number rather than ordinal() is therefore essential, and that has to stay as it is.

I plan to switch the class to extend GeneratedMessageLite and have Platform implement Internal.EnumLite. data_ becomes a ByteString that defaults to ByteString.EMPTY. The size and write methods get their real names, getSerializedSize and writeTo, with the typed calls writeEnum/computeEnumSize for field 1 and writeBytes/computeBytesSize for field 2. Because EnumLite requires getNumber(), Platform needs that method, and it returns the existing number field. The abstract parts of MessageLite also have to be filled in. getDefaultInstanceForType returns DEFAULT_INSTANCE. isInitialized returns true, since there are no required fields. This message is only ever serialized, never built or parsed, so I prefer to have newBuilderForType and toBuilder throw UnsupportedOperationException rather than invent a Builder.

The same renaming has to happen in the sibling messages. AudioSettings, MapUpdate and StatusResponse follow the same pattern and each needs the typed writer that matches its own fields. Other files probably depend on the old names as well, and each of those still needs a look. The memoized size stays at -1 until the first call and is then never recomputed, so fields must not change after a message has been sized. The rename leaves that behaviour exactly as it is.

A test should serialize a DeviceInfo with neither flag set and expect empty output. It should then check that a Platform from GARMIN onward is written as its declared number and not its ordinal. It should also check that data set to an empty ByteString with hasData true is still written as field 2. Finally, getSerializedSize should equal the number of bytes that writeTo produces.